The bulk price adjustment dialog still refers to its price-range shortcut adapter by an older, longer name (BulkPriceAdjustmentShortcutOption…). That no longer matches the naming of the rest of this feature: the dialog and the shortcut item both use the BulkPriceAdjust prefix. The dialog should use the shortcut adapter under the feature's consistent name everywhere it builds or casts it. Behaviour must not change. Picking a shortcut should still fill the min and max fields, and editing those fields should still keep the highlighted shortcut in sync.

The dialog touches the shortcut adapter in several places. The lazy `shortcutAdapter` constructs it with an anonymous `SelectionListener`. That listener's `onSelect` fills `minPriceEdit` and `maxPriceEdit` from `minPriceText()` and `maxPriceText()` when a shortcut is selected. Afterwards it clears focus on both fields, calls `selectByRange(readMinPrice(), readMaxPrice())` on `binding.shortcutList.adapter` cast to the adapter type, and calls `refreshDisplay`. The min/max validation block also casts the list's adapter several times. When the minimum is below 0.01, it toasts, resets the field to "0.01", puts the cursor at 4 and selects by (0.01, maxValue). When the maximum is below the minimum, it toasts, clears the max field and selects by (minValue, null). Every one of these spots names the old adapter type.

The fix is a rename of every reference in this file to `BulkPriceAdjustShortcutAdapter`, including the nested `SelectionListener` interface. I have two alternatives. I could replace the casts with the `shortcutAdapter` property, which would drop the runtime cast entirely. I could also keep the old name alive with a typealias. Both would fold other changes into what should be a pure rename, and the typealias would leave two names for one class. So I keep the cast expressions exactly as they are and only change the type they name. The conditions, the 0.01 floor, the setSelection offset and the order of the `selectByRange` calls all stay as they are.

The cast only works if `shortcutList` really holds this adapter. Where the adapter is attached to the list still needs a look, to confirm it is the same instance, or at least the same type, under the new name. The adapter class itself and any other files or imports that mention the old name have to move to the new name together with this file, or the project won't build. The shortcut item is to live in `com.netease.buff.listing.creation.model`, so the adapter's signature probably needs to reference that type.

A test should confirm the following. Tapping a default shortcut, such as the 10.00–100.00 range, fills both fields and keeps that shortcut selected. Typing a minimum below 0.01 resets it to "0.01" and reselects by range. A maximum below the minimum is cleared, leaving only the lower limit.